The login module's screens, including the school picker, the school list item and the album pickers, look up their layouts, view IDs, strings and colors through a LoginResources indirection instead of the module's own generated R class. This is out of step with standard Android practice. It also makes the code harder to follow, and it depends on that indirection staying in sync with the real resources. The module should reference its resources directly through its own R class, with no change in what the screens show or how they behave. This keeps the module consistent with the rest of the codebase and easier to maintain.

SchoolListActivity currently imports com.mivetia.android.biz.login.LoginResources and uses it everywhere it needs a resource. It uses it for the layout id in getLayoutId, for the empty view passed to recycler_view.setEmptyView, and for the action id vo_action_click_school that the row click delegate is registered under. It also uses it for the two picker titles, login_select_college and login_school_enter_year. Each of these names has a counterpart under com.mivetia.android.biz.login.R with the same nested category and field name. Switching the import and the qualifier is therefore all this file needs, and nothing about load order, delegate registration or the picker flow moves.

I am not adding an import alias for R, and I am not keeping LoginResources as a thin wrapper. Either choice would keep the indirection I want to get rid of. A plain R reference is also what the rest of the touched files move to, which keeps things consistent. AlbumListFragment and AlbumGridFragment get the same mechanical swap, including R.color.black_3 for the divider. SchoolViewObject needs more than that: it now extends the generic ViewObject with its own ViewHolder and overrides bind. This drops the hand-written bridge that cast a RecyclerView.ViewHolder and could throw ClassCastException. That piece of work depends on the ViewObject base class offering the generic form, which I still need to confirm. I also need to check whether LoginResources has any other users before deciding whether it can go.

The main edge case is the action id. The id the activity registers and the id SchoolViewObject raises must stay the same resource, so both files have to move to R.id.vo_action_click_school together. To test this, I would open the school list and confirm the empty view still appears and its report button still gets wired. I would then tap a row to confirm the college picker, and after it the year picker, open with the right titles. Finally, I would check that both album fragments still inflate and list their items.